The sign-in tests keep their own copy of the logic for waiting on the looper and for signing out, separate from what the trips tests use. Sign-in and after-sales tests should share the trips tests' wait helper and a single sign-out path, so the timeout behaviour and the account cleanup stay consistent across test packages.

TripsFixture is package-private, and so is its waitFor. waitFor spins the main looper until a BooleanSupplier holds, with a deadline of 20 seconds built from System.nanoTime. SignInTesting lives in the signin package and carries its own await, which has a 10-second currentTimeMillis loop, asserts with the latest toast text, and sleeps between idles. It cannot call TripsFixture.waitFor because of package visibility. The cause is access, not logic, so I am making the class and waitFor public instead of copying the loop again or moving it into a new helper class.

SignInTesting.await then becomes a delegate that passes a label. It no longer throws InterruptedException, so its callers probably need their throws clauses checked. The timeout grows from 10 to 20 seconds. The toast text no longer appears in the failure message, and I still need to check what waitFor reports when it times out. Sign-out in both fixtures moves to SignedInUser.signOut. A sign-in test that times out should still fail clearly and should not hang.